The multi-choice picker hands back the user's selection as a cancellation, so callers ignore it. Also, when the launching intent has extras but no "default_result" list, the preselected list ends up null. The result should count as a success, and a missing preselection should simply mean an empty one.

Right now `returnResult` builds an intent with the selected list under "activity.result.extra.arraylist". It then calls `setResult(Activity.RESULT_CANCELED, data)` before finishing. A caller that checks for `RESULT_OK` will throw the data away. This code path is returning a real selection, so it should report `RESULT_OK`. Other places that set a result, such as a back-press path, still need a look, but they are not what this fix is about.

In `handleIntent`, any extras bundle makes us read every key. `getStringArrayList("default_result")` returns null when the key is absent, and that null overwrites `selectedPaths`. The comment says absent keys give null for the list, but `selectedPaths` otherwise keeps a default empty list, so later add/contains calls probably depend on it being non-null. I only assign when the value is non-null rather than null-checking every use. The other keys keep their current defaults.

Tests should check two things. A returned selection arrives with `RESULT_OK` and the list intact. Extras without "default_result" leave an empty, non-null `selectedPaths`.